A sub-list taken from an index-read, read-only list currently behaves like an ordinary list view, not a read-only one, even though the parent refuses every mutation. Sub-lists should be read-only views on the parent too, so read-only guarantees survive slicing.

IndexedSource extends AbstractList and is marked ReadOnlyCollection. size() reports count(), and iterator() hands out a ReadOnlyIterator starting at 0. It does not override subList, so the default from AbstractList applies. That view is not a ReadOnlyCollection, and its iteration probably does not go through ReadOnlyIterator. Callers that check the marker, or that slice and then iterate, lose the read-only contract the class doc promises. I prefer a dedicated override over relying on the parent's mutators throwing through the default view. That keeps the marker type and iteration consistent, and the existing ReadOnlySubList (parent, from, to) constructor fits directly. I also update the class comment.

I still need to check how ReadOnlySubList validates fromIndex and toIndex. Negative, reversed or out-of-range bounds should fail as a List sub-list normally does, and an empty range should work. A test should pin down several things: the sub-list's size and elements match the parent's index range, mutators on it are refused, it carries the read-only marker, and bad bounds are rejected.